The survey list screen talks to the pull-to-refresh and fastjson libraries through names that are hard to read: a JSON helper called `a_2` with methods `a` and `b`, a listener interface `PullToRefreshBase.e`, callbacks named `a` and `b`, and `listView.j()` to end a refresh. Other screens already call fastjson as `JSON.parseObject`. I want this screen, and its sibling list screens, to use the libraries' descriptive API names, so the code matches the rest of the project, reads clearly and is easy to maintain. Behaviour must stay exactly as it is.

Today SurveyFragment implements `PullToRefreshBase.e<ListView>` and overrides two methods named `a` and `b`. Comments show `a` is the pull-down path, which clears `surveys`, pushes the empty list to the adapter, resets `pageNo` and reloads. `b` is the pull-up path, which sets `requestMode = LOAD_MORE_MODE` and calls `loadSurveys()`. Parsing goes through `a_2.a(...)` for single objects and `a_2.b(...)` for arrays. Every exit from a request calls `listView.j()`: the "999999" branch, both empty-data branches, the handler after the adapter is rebuilt, and `onRequestFailure`. It is unclear from the names alone what any of these do. Nothing in the names says which callback is up and which is down, or that `j()` ends the refresh.

The plan activities already call `com.alibaba.fastjson.JSON.parseObject` and `parseArray` by full name. So the descriptive fastjson API is what the project expects to use. I will switch the import to `com.alibaba.fastjson.JSON` and map `a_2.a` to `JSON.parseObject` and `a_2.b` to `JSON.parseArray`, which match the object and list uses at each call site. On the refresh side, the interface becomes `PullToRefreshBase.OnRefreshListener2<ListView>` and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. `j()` becomes `onRefreshComplete()`. I could add a thin wrapper or helper here, but that would only move the opaque names somewhere else. A plain rename to the library's own API keeps every call direct and adds nothing new.

One subtlety is that the tab handler in `onClick` calls the pull-down callback directly. The four tabs (`tv_buxian`, `tv_jinxingzhong`, `tv_yijieshu` and the one that sets status "0") all run the same clear-and-reload path after setting `status`. Those four calls must be renamed to `onPullDownToRefresh(listView)` along with the override. If I miss one, compilation fails; it would not quietly misbehave. The `@Override` annotations help here. If `OnRefreshListener2` does not declare exactly these two methods with this signature, the compiler will say so, and I won't end up with an orphan method that is never called.

The logic must not change. The order stays the same: clear the list before resetting `pageNo`. The empty-data checks against null, "[null]", "[]" and "null" stay, and so does the rule that no message is posted on an empty page, so `pageNo` does not advance. Each existing `j()` call maps one-to-one to `onRefreshComplete()`, so the refresh indicator is still released on every path, with no call added or dropped.

The same renames apply in MyTestingFragment and in the two MyPlanWait…SpecMoreActivity classes. The two activities use anonymous `OnRefreshListener2` instances passed to `setOnRefreshListener`, while MyTestingFragment implements the interface itself. One of them has a comment that names `listView.j()`, so I'll update that text too, so it doesn't point at a name that no longer exists. Further list screens probably use the same pattern and still need a look. A project-wide search for `PullToRefreshBase.e`, `a_2` and `.j()` should catch them.

A test should pin down that pull-down resets to page 1 and shows an empty list while loading, and that pull-up asks for the next page without a reset. Switching each tab should reload page 1 with the matching `status`. The refresh spinner should stop after a "999999" reply, after an empty page, after a network failure and after a normal load. The first compile is the main check that every renamed callback really overrides the interface.